The search listener in MainActivity uses a bare one-letter parameter name, `s`, for the submitted and the changing query text. That makes the callbacks harder to read than they should be. The names should say what the text is, the way the SearchView callback contract does. Behavior must not change.

Right now the anonymous `SearchView.OnQueryTextListener` in MainActivity takes `String s` in both `onQueryTextSubmit` and `onQueryTextChange`. On submit it collapses the search view, resets the action bar logo, and puts `s` under the "query" extra for SearchActivity. It then returns false. `onQueryTextChange` ignores its argument and returns true. The single-letter name hides which string means what. I'm renaming to `query` and `newText`, the names the listener interface itself uses, so a reader can match each callback to its documentation.

This is a pure rename. The extra key stays "query", the return values stay false and true, and the order of collapse, logo reset and startActivity stays the same. No other code can see these parameter names, so nothing outside this listener needs to change. There is no new behavior for a test to check. At most, an existing test of the search flow should still find the submitted text under the "query" extra.